In ShareHelper's share click handler, the generic share branch names its ACTION_SEND intent `i`, while the branch just above it uses `intent`. The naming should be consistent and readable across both branches so the handler is easier to maintain. App behaviour must stay exactly the same.

In the click handler, the branch above the else already builds and starts an intent named `intent`. The else branch builds an ACTION_SEND intent named `i`. It targets the chosen app through `info.activityInfo.packageName` and `info.activityInfo.name`, sets the type to "text/plain", puts `appName` into EXTRA_SUBJECT and EXTRA_TITLE and `emailBody` into EXTRA_TEXT, then calls `context.startActivity`. The single-letter name is the only odd part. It makes the two branches look different when they do the same kind of work.

I'll rename `i` to `intent` in the else branch and leave every call and argument alone. Each branch is its own block scope, so reusing the name can't clash with the variable in the first branch. I still need to check that no `intent` is declared in the enclosing scope of the handler, because Java rejects a local that shadows another local. Nothing outside this block refers to `i`, so no other code has to change. It's a pure rename with no behaviour change, so existing tests only need to keep passing. Any test here should confirm that the launched intent still carries the same class name, type and extras.